The per-app runtime info class in com.huawei.fastapp.core is named AppInfo2. The name says nothing about what the class holds, and it reads like a leftover second version. It should carry a descriptive name that marks it as the runtime info of the running quick app. Every module that uses it, including account, pay, notifications, updater and location, should follow the new name, and behaviour should not change.

Today HwAccount brings in com.huawei.fastapp.core.AppInfo2 and uses it in two places. The first is getPkgName, which reads AppRuntime.INSTANCE.getTopPage() and returns null when there is no top page. The second is the feature-flag path, which casts mWXSDKInstance to FastSdkInstance, calls getPageConfig(), and passes the package name to setFeatureFlag. The class keeps its package, and so do its getters: getPackageName, getName, getMinPlatformVersion, getPath and getSubPackages. Only the type name goes from AppInfo2 to RuntimeAppInfo. I could add a subclass or alias and leave the old name in place. That would keep two names alive, so I prefer a straight rename of the class and every reference to it.

The rename cuts across many files. HwPay, HwPayUtils, AppUtils, NotifyManager, UpdaterModule, AliPay, JumpToOtherAppUtils and OpenLocationView all need the new import and type, and there are probably more. The return types of AppRuntime.getTopPage and FastSdkInstance.getPageConfig have to match. The null checks stay exactly as they are. There is nothing new for a test to pin down. A full build with no remaining reference to AppInfo2, plus the existing tests passing, is enough.